During signup, nothing happens when the team view model reports its state: its observer in SignupActivity is empty, so the outcome of the team/settings update is ignored. That outcome should be handled like other settings updates in the app, so the user gets proper feedback and the flow continues.

Right now SignupActivity observes `teamViewModel.state` with an empty `Observer { }`. It only keeps the LiveData active; success and failure of the team update are silently dropped. The other view models in this activity get real handlers. `stateViewModel` moves onboarding to "create_channel", and `inviteViewModel` ends signup with RESULT_OK. So the team step is the odd one out.

The project already has `SettingsUpdateObserver` in `app.observers`. I'd rather reuse it than write a custom lambda here, so this screen behaves the same as other settings screens. I'll construct it with the activity and the argument `1`. I still need to check what that second parameter means in its constructor, probably a step or request identifier, and whether it expects a particular state type. I also need to confirm it accepts this activity as context. The only other edit is the import. A test should check that a team state emission now reaches that observer's handling instead of being ignored.